Our Robolectric job tests open the app's main screen on a given tab in several inconsistent ways. Some build a MainActivity intent inline with a "goto" extra, some call a helper that lives in MemberJobsTest, and some launch with no extra at all for the first tab. Other test classes end up depending on MemberJobsTest just to reach the "me" tab, and the same intent boilerplate is copied into several files. The goal is one shared, obvious way to land on any tab, so these tests read alike and stop coupling to each other.

In this file, HrJobsTest reaches the "me" tab through MemberJobsTest.memberTab(). It reaches the HR tab three times by calling Screens.start with a new Intent(app, MainActivity.class) carrying putExtra("goto", 1). TalentJobsTest, CircleJobsTest, CompanyJobsTest, ResumeJobsTest and PositionJobsTest do the same kind of thing. The positions tab is the odd one: it is opened with no "goto" extra at all. The cause is plain. Screens already collects the shared launch helpers, yet it has nothing tab-specific, so each test hand-rolled its own version.

I'll add a static tab(int index) to Screens. It starts MainActivity with the "goto" extra set to the index, and its comment documents the mapping: 0 positions, 1 HR, 2 circle, 3 me. The other option the code hints at is widening MemberJobsTest.memberTab into a general helper. That would keep unrelated tests tied to MemberJobsTest, so I'll delete memberTab instead and point every caller at Screens.tab(3).

The one edge case is tab 0. The old position tests launched with no extra, and now they will pass "goto" 0 explicitly. That is only equivalent if MainActivity treats a missing "goto" as 0, which still needs a check in MainActivity. Once the helper is in place, the now-unused Intent and MainActivity imports come out of each test. The tests themselves are the proof. Each should still land on its tab and find the rows it taps or looks for ("赵六", "后端工程师", "如何写一份好简历", "实名职业验证").